The catalogue's highlighted cards and its unlocked card have no icons of their own from this facade. Highlighted catalogue cards should get a shared icon, and the unlocked card's lock-open icon should be cached once and reused so that the catalogue renders these cards consistently.

Today the QrCodeGenerator facade provides encode(text) for the ZXing QR matrix and painter icons for the code request card, the request form's slots and the sent request's badge. Nothing in it serves the catalogue. I'm adding a highlight icon built lazily as a vectors.ImageVector wrapping materialIcon with a fixed name, exposed through a @JvmStatic accessor just like qrScanIcon. Building it lazily matches how the existing icons are probably cached and avoids building vectors before anyone asks for them.

The lock-open icon is different: its caller builds it, so the facade only holds a nullable @JvmField var, lockOpen, that starts out null. Callers must check for null and fill it on first use. Making it lazy here would mean duplicating builder logic that lives elsewhere. The catalogue card code still needs a look so it reads highlightIcon() and fills lockOpen. I'll update the header comment too. A test should pin down that highlightIcon() returns the same instance every time, and that lockOpen is null until a caller assigns it.